The ordering tests leave pages alive after each test finishes. Every test builds a ProtocolActivity that is set up but never torn down, and the second-screen test builds a MainActivity and shows a ScreenDialog that are likewise never closed. These pages stay registered on the process-wide EventBus, so events posted in later tests, such as dishes being added or second-screen updates, can reach stale pages from earlier tests. The tests should clean up the pages and dialogs they create, so that each test runs in isolation and results do not depend on test order.

Right now setUp builds ProtocolActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController there is no way to move it through pause, stop and destroy, so it never reaches its destroy lifecycle. The second-screen test has the same problem: it calls buildActivity(MainActivity::class.java).setup().get() inside the try, and its finally only resets ScreenSpUtils.putOpenScreen(false). The ScreenDialog found through ShadowDialog.getShownDialogs() stays shown. EventBus is a process-wide singleton. If the pages unregister only when they are destroyed, which I should confirm in the activities, then each test adds subscribers that are never removed. Later posts about dishes or the second screen then reach old activities and fragments whose state no longer matches the current test.

My plan is to keep the controller as a field next to the activity, read the activity from controller.get(), and add an @After that runs controller.pause().stop().destroy(). That mirrors the setup path and fires the real lifecycle callbacks. Unregistering from EventBus directly in the test would be the other option, but it would couple the test to the details of the subscribers. In the MainActivity test I want to create the controller before the try, so the finally can reach it even if setup fails partway. The finally should also dismiss any ScreenDialog that is still shown before destroying the main page, so the dialog's own listeners are released. One edge case needs checking: if setup throws, calling pause on a controller that never fully started may throw too and hide the original failure. I can accept that because it only happens when the test is already failing.

No production code needs to change. The existing assertions stay as they are. What the change should guarantee is that running the whole class, in any order, gives the same results as running each test on its own.